The WinVeri test only checks the dog whose tracking times were entered when the trial is saved. It should also confirm that a second dog, saved in the same trial without any times, reads back blank "Haku alkoi" and "Jälj päättyi" fields, so empty times stay empty.

The existing test fills in the selected dog's results, saves the trial and reads the record back through DBVeri.getInstance().getDBKoe().haeKokeenKoira. It then checks that "Haku alkoi" is 09:30, "Jälj vapaana" is TRUE and "Haku tuomari" is 1. Nothing checks the other dogs in the same trial. If the save path writes a default value, or copies the first dog's times onto the others, the test would not catch it.

I will read the second dog back with the same lookup, using win.valitunKokeenNumero and win.kokeenKoiraAvaimet[1]. The test should assert that "Haku alkoi" and "Jälj päättyi" come back as empty strings. This probably relies on the fixture having at least two dogs in the trial, which I still need to confirm. It also assumes DBUtils.getField returns "" rather than null for a missing value, which I should check. No production code has to change for this check.